The test helper class StartSession finds nodes "in the topmost window" in two places: when it resolves a target to tap, and when it picks the list to scroll. Each does this with its own copy of the same window walk, so a fix to one can miss the other. When no window has a list, the helper fails with a generic Kotlin exception instead of a clear message. I want one shared window-aware lookup, and a readable failure when no list is on screen.

Right now the target lookup takes every root from `compose.onAllNodes(isRoot())`, reverses them so the last one (the sheet, dialog or popup) comes first, and scopes each matcher to a root with `hasAnyAncestor(withId(root.id))`. It tries clickable variants of the matchers before the plain ones and keeps the first one that has semantics nodes. `list()` repeats the same walk with `hasScrollAction()`, but it ends in `firstNotNullOf`. If no root contains a scrollable node, that throws a NoSuchElementException whose message says nothing about the screen.

I'm pulling the walk into one private helper. It takes an ordered list of `SemanticsMatcher`s and, for each root from topmost down, returns the first node of the first matcher that has any match in that root, or null if none does. The target lookup passes the clickable matchers followed by the plain ones, which keeps the current priority. `list()` passes only `hasScrollAction()` and calls `error("No list on screen.")` on null, the way the target lookup already reports "Nothing shows". The window order stays the same: a higher window always wins, even if only a plain match exists there and a clickable one exists lower down. Tests should pin down three things: a dialog's element is chosen over the same text on the screen behind it, a clickable match beats a non-clickable one in the same window, and calling `list()` with no scrollable content fails with the new message.